Picking a season that has no episodes in the season chooser crashes the app. Choosing such a season should still record the picked season in the series history and leave the episode name empty. Series that list an empty or missing season shouldn't bring the app down.

When a season is picked, SeasonFragment sets season and seasonIndex on seriesHistory. It then resets progress to the first episode by reading `episodes?.get(0)` and forcing `firstEpisode!!.title`. If the episode list is null, the `!!` throws. If the list is empty, `get(0)` throws. So any season without episodes crashes the app before the history is saved.

I'll keep the reset to index 0 but make the lookup tolerant: `getOrNull(0)` together with the existing safe call, and a nullable title assigned to `seriesHistory.episode`. I'm assuming that field accepts null, which I still need to confirm against the model and DAO. I chose this over skipping such seasons or substituting a placeholder name, because the season was really chosen and should be stored. I'll also check that the code reading `episode` later copes with null. The test should open a series whose second season is empty, pick it, and assert that the stored history has "Season 2" and a null episode. To do that, the test's history lookup has to use the current seriesId instead of a fixed one.